Signing in through a third-party provider fails for accounts that have no email (for example, accounts with status "N-band"). The server answers with a successful login, but the app shows an error toast instead of signing in. Such users should sign in normally, with their session saved.

Right now `isUserInfoComplete` demands a non-empty email on the user info. A response that succeeds but carries no email counts as incomplete. It drops through to the 1007 check and then to the error toast, and `UserSessionHelper.saveUser` and `saveTokenIfValid` never run. The server treats these email-less accounts as valid, so the email requirement is the client's own rule and it is wrong. What the login really needs is the user info object itself. I'll relax the check to require only a non-null response, response data and user info. I'll update the comment to match and leave the 1007 and error branches as they are. I don't want a special case for the "N-band" status. Every email-less account should behave the same way.

The same email gate sits in `LibAccountHandler.doLoginResult` through `hasEmail`. It needs the same change, probably renamed so the name says what it now checks. Any code after sign-in that assumes an email exists still needs a look. A test should feed `handleLoginResponse` a successful response whose user info has an id and status but no email. It should then assert that the user counts as logged in and the activity is finishing.